The back-press handlers for the search screen and the start screen extend androidx.activity.m_2 and override a method called a(). These names say nothing about what they are. They should use the real AndroidX back-press callback type and its handler method, so that readers and tools see plainly how back navigation is handled.

Right now BackPressSearchHandler extends androidx.activity.m_2 and overrides a(). In that method it checks activity.category against "Alle" and "Favoriten" and then chooses between the fade animation and resetting the search state, starting the intent with the current category and finishing. The class comment describes that behavior. The superclass and method names hide that this is the standard OnBackPressedCallback with handleOnBackPressed. I want the real names, not another local alias or a wrapper. This is a pure rename, so the method body and the category logic stay exactly as they are, including the direct equals call that needs a non-null category.

The same rename has to happen in BackPressExitHandler. Other places that reference m_2 or call a() on these callbacks, such as where they are registered, probably need a look too. The point is that the handler gets dispatched under the new name. A test should confirm that pressing back still takes the non-"Alle", non-"Favoriten" path the same way it did before.